Parameter null checks across the codebase go through an unclearly named helper, V6.k_2.f (and V6.k_2.a for equality), which hides what the call does. They should use the standard Kotlin intrinsics names so readers can tell at a glance that a non-null parameter check or equality check is happening.

In TranslationSerializer, both the decode method c and the encode method a open with V6.k_2.f on their parameter, passing the parameter's name as a string. From the way it is used everywhere, it is the non-null parameter check, but the name gives no hint of that. The same helper turns up in constructors and lambdas across the project. V6.k_2.a appears where equals compares fields, so it is probably the null-tolerant equality check. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That keeps the behaviour the same and makes the intent readable. It also needs no new imports.

I keep the message strings exactly as they are, "decoder" and "encoder" here, because callers may see them in the exception that is thrown. The replacement has to be consistent across the project. Files that import V6.k_2 directly, such as PagerContent, PageScaleEffect and OnNumberClicked, lose that import once the last use is gone. A quick test should check that passing null to c or a still throws before any decoding or encoding starts, and that the message names the parameter.